The preview download path in ObdeToPresenter takes a File parameter named `tempFile`, but what callers hand over is a temporary directory, not the target file itself. Anyone reading downloadAttachmentForPreview or its mapper is easily misled about what to pass and where the attachment ends up. The parameter names should say what the value really is, with no change in behaviour.

Today downloadAttachmentForPreview(id, originalFileName, tempFile) builds the "/obdeto/file?nodeid=..." path, calls mObdeToRepository.downloadFile, and passes the File through downloadAttachmentMapper into DownloadAttachmentForPreviewFunction(originalFileName, tempFile). Since originalFileName travels alongside it, the function probably places a file with that name inside the given File. That makes the File a directory, and the name `tempFile` hides this. The doc comment on the method talks about "the written file" going to openInEditMode, which fits the output being created from a directory plus a name. I want the names in the presenter to match that meaning.

I rename the parameter to `tempDir` in both downloadAttachmentForPreview and the private downloadAttachmentMapper, and I leave the types, the call order and the scheduler chain alone. The parameter in DownloadAttachmentForPreviewFunction's own constructor still needs a look, so the naming is consistent all the way through. This is Kotlin, so any caller that passes `tempFile =` as a named argument stops compiling. I have to search the callers and fix them. Behaviour does not change, so no new test is needed. Existing presenter tests should still pass once any named-argument call sites are updated.